Ad taps made from the BaseActivity screen are never reported. That screen follows an ad with no reporter at all, while LauncherActivity keeps its own reporter that loads the advertising id and reports taps. The two screens should behave the same: every screen that follows ads should load the advertising id while it is alive, report each tap, and stop the load when it is destroyed. Otherwise tap tracking is incomplete, depending on which screen the user taps from.

Today LauncherActivity owns an AchievementReporter field. In onCreate it builds one and, if the reporter has no fetchTask or that task has finished, starts AdvertisingIdWork through AppUtils.executeAsync with an AchievementReportCallback. In onDestroy it sets cancelled, cancels the job through AppUtils.cancelJob and clears the field. It then passes the reporter into GameLauncher.launchAd. BaseActivity calls the same launchAd with null, and its comment says that screen keeps no reporter. So BaseActivity's taps go unreported. I could copy the lifecycle code into BaseActivity, but then two screens would carry the same start and cancel logic. Both screens already hold a GameLauncher, so I'm moving the reporter into it. GameLauncher gets startReporter and stopReporter, and launchAd drops its reporter parameter and uses the field it holds.

Each activity then calls startReporter in onCreate and stopReporter in onDestroy. BaseActivity needs a new onCreate override, which means importing Bundle. The stop has to stay null-safe, because onDestroy can run without a reporter having been made. A tap after stopReporter finds a null field, so launchAd must skip the report in that case, as it did when BaseActivity passed null. That path inside launchAd still needs a check. Tests should pin down three things: a tap from either screen is reported once the id has loaded, destroying the screen cancels the pending load and clears the reporter, and a tap with no reporter still opens the ad.